The app keeps a metadata holder object whose only job is to hand back the application context's already-parsed metadata. Callers reach the module metadata through a needless detour. Drop this indirection so the metadata has a single obvious access path and there is less plumbing to maintain.

Today the application context builds a MetadataHolder from itself at startup, and the media list fragment reads appContext.metadataHolder, then metadataHolder.appContext.metadata.MetadataModules. It goes from the context to the holder and straight back to the same context, so the holder adds nothing. The fragment already holds appContext, so I can read appContext.metadata.MetadataModules directly and drop both the local variable and the import. The lookup stays the same: the first MetadataModule whose Guid equals module.getGuid() wins, and if none matches it stays null and the list stays empty.

I also remove the field, its construction and the import from the application context. Any other code that still uses metadataHolder or the MetadataHolder class probably needs the same change, or the class itself can go, so I need to search the project for it. I pick direct access over keeping the holder as a thin wrapper because the wrapper has no behavior of its own. A test should confirm that the fragment still finds the module with the matching Guid and still leaves the list empty when no Guid matches.